Our model classes, FollowerModel among them, map JSON keys through an unclearly named annotation imported from com.google.gson.a.c. This probably fails to build against the standard Gson library and hides what the code means. The mapping should use Gson's public annotation, with every JSON key unchanged.

Each field in FollowerModel carries @c(a = "...") to bind it to a JSON key such as "avatar_url" or "follower_to_ed_count". I will switch the import to com.google.gson.annotations.SerializedName and give each field the same key string. I am not touching field names or accessors. I also considered dropping the per-field annotations and using a lower-case-with-underscores naming policy. That would break fields whose key differs from the field name. followerCount maps to follower_to_ed_count, not follower_count, and in UserInfoModel unreadMsgCount maps to unread_msg. So explicit per-field keys have to stay.

The same swap is needed in every model in oct.mama.model, including EvaluateMembersModel, GroupMemberModel, GroupOwnerInfoModel, ViewCommentItemModel and UserInfoModel. I should search the project for any remaining use of com.google.gson.a. The shrinker keep rules probably need a look so the annotation and field names survive release builds. A test should parse a sample follower JSON and check every field, especially followerCount from follower_to_ed_count and isIdentGroup from is_ident_group. It should also serialize a model and confirm the same keys are emitted.